The incoming-call push data used across the Android tests is written out three times. NotificationServiceTest and MainActivityTest each keep their own constant with the token, channel name, picture URL and caller name "Lan". CallActivityTest builds the same map inside its ring helper from a caller name argument. If one copy changes, the others can silently disagree, and the tests then check different calls. There should be one shared sample call that every test uses. Tests that need a variation, such as a call with no caller name, should derive it from that sample.

Today CallActivityTest's ring helper takes a userName string. It builds a fresh HashMap from Map.of with "token" set to "tk", "chanelName" to "room1" and "urlPicture" to a localhost URL, then adds "userName" only when the argument is not null. It then pushes the map through Hosts.push, starts CallService from the next started service intent, and opens CallActivity. Every test calls ring("Lan") except missingNameShowsUser, which passes null to get a push with no name. NotificationServiceTest and MainActivityTest each define a static CALL map with the same four entries, and MainActivityTest even writes the map out a third time in an assertEquals.

The problem is plain duplication of one fixture. Hosts already plays FCM and the launcher for these tests, so it is the natural home for the data of one incoming-call push. I'll give Hosts a public static final CALL map, built with Map.of so it stays immutable. The two service and activity tests then drop their local constants and point at Hosts.CALL. MainActivityTest can also compare the Dart reply against Hosts.CALL directly instead of retyping the entries.

For CallActivityTest, I could keep the String parameter and copy Hosts.CALL inside ring, overriding the name. That keeps a special path for the one case that differs, though. I'd rather have ring take the call map itself. The ordinary tests pass Hosts.CALL, and missingNameShowsUser makes a HashMap copy and removes "userName" before ringing. The variation then lives in the test that cares about it, and ring only does the locked-screen setup and the service and activity startup.

The edge case to watch is mutation. Hosts.CALL comes from Map.of and is immutable, so the test must copy it before removing the key. Otherwise it would throw, and if the map were ever made mutable, a removal could leak into other tests. Map.of also rejects null values, so removing the key is the way to model a missing name. The old helper did the same by simply not putting the key. Both NotificationServiceTest and MainActivityTest may keep using Map elsewhere, so their imports probably stay, but that still needs a look.

The assertions should stay as they are, since the data is the same. The ringing test still expects "Lan" in tv_name because Hosts.CALL carries that name, and missingNameShowsUser still expects "User". MainActivityTest's check that the reply equals the pushed call now pins the round trip against the shared map itself, so a future change to the sample call flows through every test at once.